SeatPayPresenter obtains its MovieDealService from a shared instance, and its seat-order loading step can only be reached through the presenter's full flow. It should get a deal service of its own, the way the other callers of MovieDealService now do. The loading step should also be callable from tests in the same package.

Right now the SeatPayPresenter constructor takes dealService from MovieDealService.getInstance(context). Next to it, payOrderService comes from MoviePayOrderService.create2(context) and orderService from MovieOrderService.getInstance(context). The other users of the deal service, OrderDetailPresenter, SellGoodsBlockView and CouponDialog, are moving to MovieDealService.create(context). This presenter should follow them so every deal-service consumer is built the same way. Whether getInstance is still used anywhere else still needs a look before anyone removes it. orderService keeps getInstance, because nothing here asks to change it.

loadSeatOrder is private, so a test can only reach it by driving the params subject. I'll relax it to package-private, matching what OrderDetailPresenter is doing with its own helpers. The PatchProxy dispatch inside stays as it is. A test should call loadSeatOrder directly with a SeatLoadParams and check what the view receives, and it should also confirm the presenter is constructed with a non-null dealService.